Across the project, composable lambdas are built by calling the concrete `ComposableLambdaImpl` class's constructor directly. The navigation host for the chatbot interaction screens does the same, and so does a good deal of other code. We want every one of these to use the runtime's supported way of creating a composable lambda instance, so we stop depending on the implementation class. Keys, tracking flags and behaviour must not change.

Right now `ChatbotInteractionNavHost` registers two destinations, "chatbotInteractionDateTimePicker" and "chatbotInteractionConfirmationView". Each passes as `content` a lambda built with `ComposableLambdaImpl(key, body, true, ...)`. The keys 548218350 and -183913712 give each lambda its identity in the composition. The `true` argument marks it as tracked. Building the implementation class directly ties us to the class's constructor. The runtime offers the factory `composableLambdaInstance` for exactly this. It takes the same key, tracked flag and body, so I swap the call and keep every argument as it is.

The same pattern shows up in many files: holder objects, lazy list builders and navigation builders. I change all of them the same way. Where a property's declared type is `ComposableLambdaImpl`, I retype it to the `ComposableLambda` interface. In this file the import of `ComposableLambda` is probably unused for now, but it matches the other files. I expect the call sites to compile without other edits; that still needs a compile to confirm. A test should show that both routes still resolve and render. Keeping each key the same matters, because a changed key changes the lambda's identity.